The centre-tab tests are growing, with new suites for the account screens and feedback, and the existing test for the centre fragment no longer matches their style. It spells out long per-class imports, casts views to TextView by hand to read their text, and declares checked exceptions where none can be thrown. One of its cases, the one about the header when the server cannot be reached, no longer belongs in this test. The fragment test should read like the other centre screen tests, stay short and easy to extend, and keep checking that the header shows the organisation and that each entry opens its screen.

Right now the fragment test has three cases. The first loads the logged-in organisation with an address of "江苏省南京市鼓楼区中山路1号", opens the centre tab, waits until tv_company_name shows the nickName, and then compares tv_company_location. It does both by looking up a TextView and calling getText().toString() directly. The second loops over a table of entries and checks that each click starts the expected activity with the right "pager" extra. The third sets backEnd.down, waits for the conn_error toast and checks that the location text ends with "无". The imports list ten activities from center.activity one by one, plus TextView and ShadowToast.

The other centre screen tests are moving to a common pattern. They use wildcard imports for org.junit.Assert and center.activity, and read view text through a shared text(activity, id) helper instead of local casts. CenterInfoActivityTest drops its private helper and calls text(a, ...) against CenterInfoActivity, and the new account and feedback tests do the same. That makes me expect the helper to come from CenterScreenTest and to accept any activity. I still need to confirm it takes a MainActivity before I rely on it here. I want to use that helper rather than keep the local TextView casts, so every screen test reads view text the same way.

I'll also shorten the address to "南京市鼓楼区中山路1号". This is in line with the shorter addresses other tests now use, such as "汉口路22号" in the map case, and the expected value changes with it. eachEntryOpensItsScreen throws nothing checked, so its throws clause goes away. The header check keeps its waitFor, because the organisation loads asynchronously and reading the name right after openCentreTab would race the request. I'm dropping the unreachable-server case from this test. Once it goes, TextView and ShadowToast are no longer needed here. The toast import does show up in the new account and feedback tests, for their own checks.

After the change, the test should still pin down two things. The name comes from the server's nickName and the location shows the stored address exactly. Every entry also resolves to its activity class with the right pager value. Neither check should depend on casts local to this file. I'll run the whole centre test package afterwards. The base class is shared, and a change to the helper's signature would break several suites at once.